Sharing a page image from the reader to mail or other apps hands the receiving app a raw file link to the captured attachment. On current Android versions that either fails outright or leaves the receiver unable to open the image, so sharing is broken. The shared image should reach the chosen app as a link it is allowed to read, in every share path of the reader, including the customized reader's share menu.

Right now shareTo captures the pager to an attachment file and then builds ACTION_SEND intents whose EXTRA_STREAM is Uri.fromFile(new File(path)). That happens both in the loop that picks hinted packages and in the fallback chooser. The customized reader subclass does the same thing in its own share code. Newer Android rejects file links that leave the app, and even where they get through, the receiver has no right to read the app's private file. So the image never arrives.

I want one protected helper on ReaderActivity that turns a path into a content URI through FileProvider.getUriForFile, using an authority built from getPackageName() plus ".files". The subclass can then call it instead of repeating the authority string. Every intent that carries the stream also needs FLAG_GRANT_READ_URI_PERMISSION, or the content URI is just as unreadable. Once the subclass stops calling Uri.fromFile, its android.net.Uri import can go. The provider has to be declared in the manifest under that authority, with a paths resource that covers the directory where attachment.jpg is written. I still need to check that, because getUriForFile throws if the path falls outside the configured roots.

The email-share test currently expects Uri.fromFile(attachment). It should instead assert that the stream URI has the "content" scheme, that the read-grant flag is set on the send intent, and that opening the URI through the content resolver returns exactly the bytes of the attachment file. That last check also proves the provider configuration really resolves the file.